The bar highlighter is tied to a bar-specific range type, even though the range concept (a start and end value that can test containment) is generic. The range type should be usable beyond bar charts, and the highlighter's behaviour must stay the same.

Today BarHighlighter takes the stacked ranges from entry.getRanges() as a BarRange array. If that array is empty it returns null. findRangeIndex walks the ranges and returns the index of the first one whose contains(f) is true. By its doc comment, anything else gives 0, including null or empty arrays. Nothing in this logic depends on bars, so the type can be a general Range. I am renaming the type rather than adding a parallel generic class, because two classes with the same fields would just drift apart.

The renamed class's own file, the entry class whose getRanges() returns it, and every other reference probably need updating too. Any public callers of findRangeIndex see a signature change. A test should keep the documented example: with ranges ending at 2 and 5, f = 7 returns 1. It should also cover a value inside the first range, and null or empty arrays returning 0.